EntryGroups is declared Serializable, but serializing an instance that holds data fails, because the groups, entries and timed labels inside it cannot be serialized. Grouped entries should survive Java serialization, for example when saved to a stream or passed through a serializing framework.

EntryGroups implements Serializable, but the types it probably holds do not. Group, with its ArrayList of Entry and its Long key, is not serializable. Neither is Entry, which wraps a TimedLabel, nor TimedLabel, which has a Long time and a String label. Default Java serialization walks the whole object graph, so the first non-serializable object it reaches throws NotSerializableException. ArrayList, Long and String are all serializable, so marking the three nested classes Serializable should be enough for them. Their fields are all final, and marking them transient or writing custom writeObject logic would only add complexity.

Entry is an inner class, not a static one, so it holds an implicit reference to its enclosing EntryGroups. That outer class is already Serializable, so that is fine here, but it is worth noting. Any other fields of EntryGroups still need a look to check they serialize too. A test should build an EntryGroups with several groups and entries, run it through an ObjectOutputStream and ObjectInputStream, and check that the keys, times and labels survive. Because TimedLabel equality depends on both fields, a restored label should equal the original.